The schema that keeps unknown fields on messages no longer matches the rest of the runtime. It still casts messages to the old generated-message base class and is written against the old reader, byte-string and wire-format helper types. Its methods therefore do not line up with the abstract unknown-field schema it extends, and it cannot be used by the message schema. It should work with the current message base class and shared types, and keep every unknown field it reads, unchanged on the wire, so parsing and reserializing messages with unknown fields keeps working.

Today `UnknownFieldSetSchema` reads and writes `unknownFields` by casting to `GeneratedMessageBase`. It declares `shouldDiscardUnknownFields(FieldReader)` and `addBytes(..., ByteData)`, and builds tags with `WireFormatTags.makeTag`. The abstract `UnknownFieldSchema` it extends declares `shouldDiscardUnknownFields(Reader)` and `addBytes(Object, int, AbstractByteString)`, and its shared `mergeOneFieldFrom` uses `WireFormat`. With `@Override` on those methods, the mismatched parameter types mean they do not override anything, so the class does not fit its base. The cause is a rename of the surrounding types that this class has not followed.

The fix is to move every reference over to the current names. `getFromMessage` and `setUnknownFields` cast to `LiteMessageBase`. The reader parameter becomes `Reader`, and the length-delimited path takes `AbstractByteString`. Tag building goes through `WireFormat.makeTag`. I keep the literal wire types: 0 for varint, 5 for fixed32, 1 for fixed64, 2 for length-delimited and 3 for start group. The base class has named `WireFormat` constants for these. Switching to them is a separate cleanup, and leaving the numbers alone makes it plain that the encoding does not change. The class doc comment also has to name `LiteMessageBase`. Its contract stays: an Object parameter that is neither that base class nor an `UnknownFieldStore` fails with a ClassCastException. `shouldDiscardUnknownFields` still returns false.

Two methods carry the byte-string type: `addBytes` and the `addLengthDelimited` it delegates to. Both must change together, or the delegation breaks. I need to check that `LiteMessageBase` exposes a writable `unknownFields` field of type `UnknownFieldStore`, since the casts depend on it. I also need to find every caller that still passes `ByteData` or a `FieldReader` to this class. `MessageSchema` is moving to the base class's `applyBuilderToMessage` at the same time, which probably means the hunks of this class not in front of me need checking against the base declarations too.

A test should feed `mergeOneFieldFrom` a reader positioned on each wire type. It should then check that the store holds the tag `WireFormat.makeTag(number, type)` with the value read. For a group, the test should check that the nested store ends at a matching end-group tag, and that a mismatched one raises the invalid-end-tag error. It should also confirm that `getFromMessage` returns the `unknownFields` of a `LiteMessageBase`.